The collect screen's Dagger wiring still relies on the old video contract module. The collect component's builder is changing to take a different module type, and the activity must follow so that it compiles and still receives its view and model through injection.

Right now CollectActivity builds DaggerCollectComponent by passing a VideoContractModule built from itself into collectModule. The component's Builder is switching its collectModule field and setter to QuizContractModule. Its view and model providers are switching to QuizContractViewFactory and QuizContractProvideFactory, which call getView and provideInstance on that module. So the activity's call no longer type-checks. The new module still takes a VideoContract.VideoView and still maps VideoPageModel to VideoContract.VideoModel, so the activity can pass itself exactly as before.

I only swap the import and the constructed module. The activity keeps implementing VideoContract and keeps CollectListPresenter, because the provided types are unchanged. The module name suggests quizzes, but it still provides video contract types. Whether any other callers still build this component with the old module needs a look. The builder rejects a null module with a NullPointerException, and build throws IllegalStateException if the module was never set. A test should check that injecting the activity supplies the activity as the view and a VideoPageModel as the model.